Tests still leak background work into the next test. The helper that ends a test stops the image loader's tasks and idles the main looper briefly. Resend-button countdowns keep ticking, though, and HTTP requests may still be in flight. Any of these can post onto the main looper after the next test has started, before its application is set up, which makes failures flaky. Ending a test should wait until that background work has finished or been stopped, and should fail clearly if it never does.

Right now `settle()` stops `ImageLoader` if it was inited and then calls `idleFor(200)`. That gives answers already on their way a fixed window to arrive. If a request takes longer, it lands in the next test. A resend button's countdown runs on its own thread and keeps posting ticks, and the fixed wait does nothing about it.

There is no handle on those threads from here, so I'll detect them by their stacks. `Thread.getAllStackTraces()` shows every thread. A frame whose class ends in `$MyCountDownTimer` marks a countdown, which I interrupt to cut it short. Frames under `com.loopj.android.http.` or `com.nostra13.universalimageloader.core.` mark requests or image tasks still running. Any match counts as busy.

The settle loop then repeats: check for busy threads, idle the main looper so posted callbacks run, and sleep 5 ms. It returns only after two checks in a row find nothing running. A single quiet check could fall in the gap just before a thread posts its result. Idling after each check also drains whatever a finishing thread posted. The loop has a 10-second deadline and then calls `fail(...)` with a message, so a stuck thread breaks the test visibly instead of hanging it.

I keep the initial `idleFor(200)` ahead of the loop. Idle pool threads of either library are probably parked outside those packages' frames, so they should not count as busy, but that needs checking. The countdown class name is matched only by its suffix. I also need to import `java.util.Map`.